Users in half-hour time zones such as India may lose videos they download from the camera. The download step deletes a video whose duration comes out as "00:00", and a 30-minute clip can probably be formatted that way when the device's zone is offset by a half hour. Duration text must depend only on the length of the clip, never on the device's time zone, and this needs a regression check.

The download flow treats a duration of "00:00" as a broken file and deletes the video, so any error in `MediaFormatUtils.formatDuration` silently costs users their recordings. My guess is that the risk comes from treating the millisecond duration as a point in time and formatting it with a date formatter in the default zone. In a whole-hour zone the minutes and seconds still look right. In a zone with a half-hour offset, such as Asia/Kolkata at +5:30, the minutes shift by thirty, and exactly 30 minutes lands on "00:00". I still need to read `formatDuration` to confirm what it does today. I will not change it here, so the check has to stand on its own.

I am adding a test to `CameraAlbumTest` rather than relying on manual checks in one zone. The test sets the JVM default zone to Asia/Kolkata, formats 30 * 60 * 1000 ms, and expects "30:00". That value matters because in that zone a shifted result would be exactly the deletion trigger. The test must restore the previous default zone in a finally block, so that other tests in the class that depend on time are not affected. It pins only the output for a half-hour zone. It does not cover other offsets or durations of an hour or more.